The home screens have nowhere to look up a photo spec by name. There is a search entry, but the search screen and the spec detail screen it should lead to are missing. The home fragments also depend on model classes and an adapter click API that are being moved or renamed, so they need to follow along. Users should be able to type part of a spec name, see the matching specs, and open one.

Home1Fragment parses JSON into HomeDataModel through GsonUtils, fills the adapter with model.get_$1(), and wires row taps to SpecificationsActivity.start using mAdapter.setOnItemViewClickListener. It imports HomeDataModel and TabContentBean from com.talrinex.data.model. The search screen and the spec screen are being built inside the app module against com.fenvorix.zjz.bean and the adapter's setOnItemClickListener, so this fragment has to import the beans from com.fenvorix.zjz.bean and use the renamed listener. HomeFragment needs the same two edits.

I am not adding a separate adapter for search. The search activity reuses HomeAdapter, so rows look like the home list and clicks go through the same listener. It gathers every spec from the four sections, keeping each spec id once. It keeps the rows whose name contains the trimmed query. A blank query shows a toast and leaves the current results as they are. A test should check the number of matches for a query and the first row's name. It should also check that a blank query keeps the list, and that tapping a row opens SpecificationsActivity with the chosen bean in the "tab_content_bean" extra.